The test that checks ApiClient reporting a 404 for a missing path and a failure for an unreachable server records callback codes in a fragile way. Extra, missing or zero-valued callbacks can be hidden. The test should check the exact sequence of codes the callbacks receive.

Right now apiClientFailsOnMissingPathAndUnreachableServer stores codes in a two-slot int array. It picks the slot with codes[0] == 0 ? 0 : 1, so a slot is chosen by whether the first one still holds 0. This has problems. If the first callback delivers 0, the next one overwrites slot 0. A third callback silently overwrites slot 1. If a callback never fires, the slot keeps its default 0, and the test fails with a misleading value instead of showing that a call went missing. The test can't tell "called twice with 404 and -1" apart from other sequences that happen to leave the same values in the array.

I'll replace the array with a List<Integer>. Both onSuccess and onFailure simply append, and a single assertEquals compares the list against Arrays.asList(404, -1). That checks the count, the order and the values in one assertion, and a failure prints the whole sequence that was received. This needs java.util.ArrayList and java.util.List imports; Arrays is already imported. The requests, the server.stop() call and the expected codes stay as they are. Appending to a plain list probably assumes the callbacks run before the assertion, which the existing array-based test already relies on.